After an order check succeeds, the page in the WebView sometimes never receives the pay or VIP status. The result text is placed inside a single-quoted JavaScript string as-is, so any single quote, backslash or line break in it breaks the call. Separately, when the AI contact isn't in the local cache, the subscribe, star-guard and benefit-pack branches overwrite the contact's stored ext data (data5) with an empty string, losing data the provider already had. The page should always receive the exact text, and an uncached contact's stored ext should stay untouched.

Right now, once the check reports success, the code calls `webView.loadUrl` with `KXPayStatus('$data')`, and later with `KXVipStatus('$json')` for the serialized `VipPayCheckEvent`. Both build the JavaScript by wrapping raw text in single quotes. A JSON payload is likely to contain characters such as an apostrophe in a string value, a backslash, or a newline. Any of these ends the literal early, alters the text or makes the script invalid, and nothing reports it. The comment says the page is told the result before scene handling so it still gets it, but that only holds when the text happens to be quote-clean.

The fix I want is to emit a proper JavaScript string literal. `JSONObject.quote` returns a double-quoted, escaped string, and a JSON string literal is also a valid JavaScript string literal, so I can drop the hand-written single quotes and insert its result directly. The page still receives a string argument, the same as before. I could escape single quotes by hand, but that misses backslashes and control characters. Switching to `evaluateJavascript` would change how the call is dispatched, which is more than this needs. I need to confirm that `org.json.JSONObject` is imported in this file.

The second problem is in the three scene branches. Each one builds `ContentValues` with data5 set to either the JSON of `contactInfoItem.ext` or `""`, and then always updates the row where uid equals `aiId`. If the contact isn't cached, `contactInfoItem?.ext` is null, the ext updates like `updateSubscribeExp` and `addBenPkg` do nothing, and the provider row's data5 gets blanked. I'll guard the `contentResolver.update` call on `contactInfoItem?.ext != null` in all three branches, so an uncached contact's row is left as stored. I'll also update the comment to say so. The `ContentValues` construction can keep its else branch because the value is no longer written when ext is null. The event posts and `receivePayResult` stay outside the guard, so listeners are still notified either way. The provider and cache will not be in step for an uncached contact, but I think keeping the stored data is better than blanking it.

Tests should cover three cases. First, pay data and VIP JSON that contain a single quote, a double quote, a backslash and a newline should arrive at `KXPayStatus` and `KXVipStatus` exactly as sent. Second, for each scene, an uncached contact should leave data5 unchanged, with no update issued, while the event is still posted. Third, a cached contact should still get data5 rewritten with the updated ext JSON.